The statistics output code in the multiple-factor ANOVA technique casts every result of lsmManager.getLiteral to String, even where the value is already a String. Examples are the "errorNotCalculate" placeholders, the table header labels such as "statisticmeanblock", "tabletotal" and the standard-error note. These casts add noise, draw redundant-cast warnings and make a simple table-building routine harder to read. I want those casts gone so the code is cleaner and the warnings stop. The tables must not change in content, order or formatting, and every label and placeholder must read exactly as it does now.

In this class, many values going into vtrDataRow come from lsmManager.getLiteral, and each such call is prefixed with a (String) cast. That covers the per-group rows, the "tabletotal" row and the header row of statistic labels. When the geometric mean, skewness, standard skewness, kurtosis or standard kurtosis comes back NaN, the row gets the "errorNotCalculate" literal. The header section wraps each label in new String(...), and when intStandardError is SELECTED it assigns strNote from "statisticnotestandarderror". All of these go through the same cast.

The cast adds nothing. The compiler flags it as redundant, which implies getLiteral already returns String. The sibling techniques changing alongside this one drop the same cast around their getLiteral calls, so it is the same cleanup across the codebase. I still want to open the language-manager class and confirm the declared return type before editing, because if it were Object, removing the cast would break the strNote assignment.

One alternative is to go further: remove the new String(...) wrappers too, or collapse the repeated if-SELECTED blocks into a table-driven loop. I will not do that here. The wrappers make redundant copies but change nothing observable. The repeated blocks spell out column order, and that order has to line up with the data rows built earlier. Restructuring them risks misaligning columns for a purely cosmetic gain. Removing the cast alone keeps the change mechanical and easy to review.

Edge cases are few. A String-typed expression passed to Vector.addElement or to the String constructor behaves the same with or without the cast. The NaN checks, the Misc.toString(dblValue, 4) formatting and the trailing " " appended to skewness and kurtosis values all stay untouched. So does the rest of the method, including the reuse of intNumberOfCases and the "|" separator. If getLiteral can return null for a missing key, behaviour is also the same: casting null never threw, and whatever happens with new String(null) happens either way.

Beyond this file, the same redundant casts sit in other techniques: the linear-regression ANOVA, the logistic regression model, Kaplan-Meier, and a residue table. Kaplan-Meier also has casts on array elements that are already String and on a double. Those are being cleaned in step, and others probably remain elsewhere. A project-wide search for "(String)" on getLiteral calls is worth doing so the warnings actually disappear.

For testing, the aim is to pin down that nothing changes. Run the technique with a data set that triggers a NaN skewness or kurtosis, for example a group with too few values. Check that the placeholder text appears in the right cell. Also check that the header row lists the selected statistic labels in the same order. With standard error selected, the note should still appear. Comparing the full output before and after on a fixed input is the simplest regression check, together with a clean compile free of the redundant-cast warnings.